Login failures now arrive wrapped in the API clients' generic exception wrapper. Because of that, the login error mapper no longer recognises the real error, such as an HTTP error or a missing network. Users see a generic error instead of the specific login message. The mapper should classify the error as it did before the wrapping.

LoginErrorMapper.map switches on the thrown type directly, with cases such as LoginException, AuthorizationException and AppDeprecatedException, plus others further down, probably including UnknownHostException and HTTP errors. The API clients' call adapter now turns every call failure into an ApiException: Http, Network or Unknown. Those failures therefore never match the specific branches and probably land in the fallback. The wrapper's cause still carries the original error, so the fix is to unwrap the cause once before classifying. I keep the existing `when` as a private mapCause and have map hand it either the cause or the error itself. StatsCopier gets the same unwrap for its 401/403 check.

If an ApiException has no cause, it passes through unchanged and still reaches whatever branch handles it. I unwrap only one level, which seems enough because the adapter wraps once. The alternative would be matching on ApiException.Http and ApiException.Network subtypes inside the `when`. That would duplicate every existing branch, so I avoid it. Tests should check three cases: an ApiException wrapping an UnknownHostException maps like the bare exception, a wrapped AppDeprecatedException maps to AppDeprecated, and a cause-less ApiException passes through the remaining branches as before.